The feedback email fallback does not work. When no app handles the mailto: request, the code retries with a text/plain SENDTO intent, but that request has no recipient data, so it rarely matches anything. Users without a mailto handler end up seeing the "no app" toast instead of a share chooser they could use to send feedback.

The feedback method in CleanerNavigator first builds a mailto: SENDTO intent and starts it if any activity resolves. Otherwise it builds a second intent with action SENDTO, type text/plain, and the address in EXTRA_EMAIL. It then queries the package manager and shows a toast if that query comes back empty. SENDTO is meant to take the target in its data URI. A SENDTO with only a MIME type and no data is a form that mail and messaging apps generally do not filter for, so the fallback probably almost never resolves.

The generic text/plain share action is SEND, which many apps register for. Changing only the action string to SEND lets the existing type and EXTRA_EMAIL extra work as intended. The queryIntentActivities guard and the toast stay as they are for the case where nothing resolves. The doc comment needs to say SEND as well. A test should check three things. A mailto handler still wins. With no mailto handler, the second intent uses action SEND with type text/plain and carries the address. With nothing resolvable, the toast appears and startActivity is not called.